The playlist list adapter and its related code use a model class spelled PlayList and a base adapter used only by some lists. They should move to the Playlist model naming and the shared selection-capable adapter base that the song and cloud-folder lists also use. That keeps list behaviour consistent across screens.

PlayListAdapter currently extends MusicBaseAdapter<PlayList> and builds each row from getItem(position), reading mPlayListId and mPlayListSources to find cover art. Other adapters such as SongAdapter and CloudFolderAdapter are moving to com.teltario.music.adapter.SelectionArrayAdapter. The playlist model is being renamed from PlayList to Playlist. PlayListLoader now extends BaseMediaLoader<List<Playlist>>, and PlayListFragment's loader callbacks switch to List<Playlist>. If this adapter stays on the old type, the fragment's mAdapter.add(playlist) and getItem calls stop matching.

In this adapter I change the base class to SelectionArrayAdapter<Playlist>, fix the imports, and retype the local in getView. The field names mPlayListId and mPlayListSources keep their names. Rather than keep MusicBaseAdapter around, I use the shared base so everything goes through one adapter path. SelectionArrayAdapter probably keeps the same constructor signature and the add/clear/getItem behaviour, but I still need to check that. A test should load playlists and confirm the rows, including empty playlists, still render with the right art and that item clicks resolve to the right playlist id.